The device share screen has two problems. The highlighted scale tip text is built but never appears on screen. Sharing the device image also fails for many apps, which cannot open the shared JPEG. The tip should show with its highlights, and any app picked from the share chooser should be able to open the image.

In the method that builds the tip, I assemble `spannableString` and call `highlightLast` for the bolt, pro V2 and normal scale tip contents. After that nothing hands the result to `extraText`, so the styled text is thrown away. The fix is to set the spannable on `extraText` once all highlights are applied. Setting it earlier would show the text without some of its highlights.

In the share path, I wrap `shareIntent` in `Intent.createChooser` before the loop that grants `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` to each `resolveInfo.activityInfo.packageName`. The list of activities that loop walks is probably resolved from `shareIntent`, and I still need to confirm that. If so, it is resolving the chooser wrapper, which matches the system chooser and not the apps that actually accept `image/jpeg`. Those apps then never get the grant on `uri`. I'll keep the plain `ACTION_SEND` intent through the grant loop and wrap it only right before `startActivityForResult` with request code 1. The chooser title string stays the same. A test should check that real share targets get the permission grants and that `extraText` shows the highlighted tip.